On the plan-selection screen, the single "cancel plan" link's visibility is set from inside the plan list's per-row binding. It is recomputed over the whole list every time any row binds, so it depends on scrolling and binding. The link should be shown exactly when the fetched list contains the member's current plan, and hidden otherwise, as soon as the plans load.

Right now `onBindViewHolder` in the offers adapter hides `txt_cancelplane` and then loops over the entire `arrayList`, showing it if any plan's `getIs_current()` is true. That is a screen-level decision sitting in row binding. It costs a full pass over the list for every row bound. It also never runs if the list is empty or no row binds, so the link keeps whatever state it had before. The decision belongs to the moment the plans arrive. In the response callback we already hold `getPlaneArrayList` right after setting the adapter.

So I move the hide-then-scan logic there, just after `rv_plane_list.setAdapter`, and take it out of the binder. Starting from GONE means an empty payload, or one with no current plan, leaves the link hidden. A reload that drops the current plan also hides it again. The per-row `txt_default` handling stays where it is. A test should load plans with and without a current entry and assert the link's visibility once loading completes, without depending on any rows being bound.